When a workbook's first objective or subjective row is left empty and more rows follow, pressing next drops the empty row but never checks the rows after it. A bad entry such as an open range like "5-" then gets through or trips the question count. Every non-empty row should be checked, and bad numbers reported instead of counted.

In the validation loops over objectiveBeans and subjectiveBeans, a row with both page and number empty is removed and then the loop hits break. That ends the loop, so nothing after the removed row is validated. Changing break to j-- plus continue keeps the index pointing at the element that slid into slot j, so the walk goes on. Using continue alone would skip that element.

Now that later rows are reached, another gap shows. The question count for the 100-question limit runs before the reg and checkNumber format checks. Text like "5-" gets split on "-" and probably indexes past the split result. I will only count when number matches reg and passes checkNumber, and leave bad text for the format checks that follow to report. I will update the comment about ordering to match. The test should empty the first row, add a second row with page 10 and number "5-", and assert that next starts no activity. It should run for both lists.